The coupon description screen renders the coupon's HTML explanation badly. Non-ASCII text such as Chinese may come out garbled, and content with characters like '%' or '#' can be cut off or mangled. Users should see the full explanation correctly encoded and intact.

Right now CouponDescActivity builds an HTML string: a script that resizes images, plus the result of getCoupon_explain() with pixel widths and heights rewritten. It then passes that string to tvContent.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the content as a data URL. With no "base64" encoding it expects the text to be percent-encoded, so a literal '%' in the content (the "100%" the code itself adds, for example) or a '#' can corrupt or truncate the page. Some WebView versions also ignore the charset in the MIME string, which garbles multibyte characters.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method takes the raw string without URL decoding, so no escaping step is needed. That is simpler than base64-encoding the content or escaping it by hand for loadData. The inline script and image styling should keep working. A check should load an explanation holding Chinese text, a '%' and a '#', and confirm it all renders fully.